The st module's StService has an empty initObuInterface, so the OBU Bluetooth layer is never set up. The card screens that read an ETC card or write a paid top-up through the OBU cannot work. The app's init call for this interface should set that layer up.

Right now StService routes IStService calls into the st module, but both init hooks are empty. The class comment even says so. The card screens, like the activation activity that reads card info or writes a Recharge over Bluetooth, rely on OBUManagerFactory from com.zalvarex.yixingetc.obu.ble. Nothing ever initializes that layer, so I want initObuInterface to call OBUManagerFactory.initialize(). The hook already exists for this purpose, so that is the natural place. Initializing lazily inside each activity would scatter setup, and the service contract already exposes this entry point.

The Context parameter goes unused because the factory's initialize takes no arguments. I still need to check whether repeated calls are harmless and who calls initObuInterface, and when. I'll update the class comment to say init still does nothing and initObuInterface now prepares the OBU layer. A test should confirm that after initObuInterface the factory hands out a manager the card screens can use.